The list screens' page-1 error handling compares error codes against bare numbers, 30000 for empty and 2000 for network failure. These magic values are repeated across many fragments and activities. They are hard to read and easy to mistype or let drift, so readers have to remember what each number means. The checks should say what each code means by name, and the behaviour should stay exactly as it is today.

In MyTenantFragment's onError, a page-1 failure switches on apiError.getCode(). 30000 calls showEmpty(), 2000 calls showNetWorkFailed(), and any other code leaves the overlays alone. The same literals appear in the message activities, CaseFragment and TenantListActivity, plus the share error toasts. I'll switch each case label to ApiError.EMPTY_ERROR and ApiError.NET_WORK_ERROR. The codes originate with ApiError, so that is where their names belong, not in per-screen constants. Both must be compile-time constants, or Java rejects them as case labels. I also need to confirm they equal 30000 and 2000, because any other value would silently change which overlay appears.

The comment above the switch names the constants instead of the numbers. The loadingPage handling and the fallthrough for unknown codes stay as they are. The same cleanup applies to PopSelector's numeric type arguments in TenantListActivity. A test should check that EMPTY_ERROR on page 1 shows the empty view, that NET_WORK_ERROR shows the network-failed view, that any other code changes nothing, and that page-2 errors leave the overlays untouched.